On the group chat settings screen, if the server answers the conversation load with status 0 and a message other than an expired or invalid token, the view is never told. The loader is hidden and the screen sits there with no error shown. Also, after a successful group update, the confirmation message reaches the view wrapped in literal quote marks. Both should be fixed so users see proper feedback.

In the conversation-load onNext, a status of 0 only does something when the message is "token_expired" or "token_invalid", and then it calls Util.showLogin. Any other status-0 message falls through quietly, so onGetDataFail only ever fires from onError, which covers transport or parse failures. I'll add an else branch that calls getView().onGetDataFail(), giving the view a single failure path for every reason. The token-expired and token-invalid case should still go to login only and must not also trigger the failure callback. After the status check, the code goes on to hand the conversation to the view, and I'm leaving that part alone. I'll update the comments in onNext and onError so they describe the new behaviour.

The second problem is in the update handler. It reads the message with jsonObject.get("message").toString(). On a Gson JsonElement holding a string, that returns the JSON form, quotes included. getAsString() returns the plain text, so I'll use it for both the log and updateSuccessful. getAsString would throw if "message" were missing or null, but toString would already have thrown on a missing key, so only an explicit JSON null newly breaks there.

Tests should check three things: a status-0 non-token response calls onGetDataFail, a token response calls only showLogin, and updateSuccessful receives the message without quotes.